The view extension helpers are split across several utility packages. Holders like BatchBuyHolder import inflate, the recursive enable/disable helpers and subscribeViewAction from one package, and the reader control view imports its helpers from another. All of these helpers should come from one consolidated utility package, so callers stay consistent and the duplicates can be retired.

BatchBuyHolder currently imports inflate, setDisabledRecursively, setEnabledRecursively and subscribeViewAction from com.ralnoro.reader.util.ext. The other recharge holders do the same, while ReaderControlView pulls equivalents from util2.ext. I'm moving every caller onto the util3 Kotlin extensions, which wrap the Java ViewUtilsKt and ContextKt implementations. For inflate and the recursive enable/disable, the import path changes and the names stay the same. subscribeViewAction needs a closer look. The util3 subscribeViewAction takes a no-argument callback, but the callbacks here probably receive the clicked view. The view-taking form in util3 is subscribeViewClick. I import it under the alias subscribeViewAction so the call sites in the holder keep their names and lambda shapes without being edited.

The risk is a call site whose lambda ignores its parameter. Such a lambda would still fit the (View) -> Any? signature, so it is fine. Every holder that used the old import needs the same alias, and the util.ext package probably still has other users I must check before removing it. A test should confirm that clicking a batch-buy item still fires its callback exactly once. It should also confirm that disabling and enabling an item recurses into its child views.